The ScrollTabBinding's bind method looks up every child view by a hard-coded integer resource id. Nothing ties those numbers to the layout, so any change in how ids are assigned breaks the lookups. The binding then fails and reports a view as missing even though the layout still contains it. The lookups should follow the layout's real ids, so they stay correct whenever resources are regenerated. The missing-view report should go on naming the view that could not be found. The same fragility exists in other bindings and item binders and should be cleared up alongside.

Right now ScrollTabBinding.bind walks a nested chain of findViewById calls. It starts with the root LinearLayout, then goes through the title layout, title and subtitle TextViews, the content ConstraintLayout, the empty text, the icon, the progress bar, the RecyclerView, the ScrollTabView and the footer text. Each step first stores the id it is about to look up in viewVar, so that when a lookup returns null the method can name the missing view. Every one of those ids is a raw integer literal such as 2131296362. The compiler has nothing to check these numbers against, and they only match as long as resource id assignment never shifts. When it does shift, findViewById returns null for views that exist, and the binding reports the wrong view as missing.

The fix is to look each id up by its symbolic name on R.id, using scroll_tab_root_layout, scroll_tab_title_layout, scroll_tab_title and so on through scroll_tab_footer_text. I considered keeping the numbers and adding a comment pointing at the layout, but that still leaves nothing checking them. A lookup by resource name at runtime would be slower and could still fail silently on a typo. A compile-time R reference is the only option that fails loudly when an id disappears. I'll assign the same constant to viewVar and pass it to findViewById, so the error path still reports exactly the id that failed. Ideally a single local would remove the duplication, but matching the existing shape keeps this change mechanical.

The order of the checks stays as it is, since it decides which view is reported when several are missing. The null-check nesting and the later cast of the root to ConstraintLayout are not touched. That cast still throws ClassCastException if the root is some other type. I need to make sure each R.id name actually exists in the layout XML with the view type the code expects, and that this file imports the app's R class rather than a library's R. Other places have the same problem and change with this one: SettingsPanelBinding, and HotStockItemBinder, which needs an import of com.cyvivio.app.R. The remaining bindings that still use literals probably deserve the same pass.

A test should inflate the scroll tab layout and confirm that bind returns a non-null binding with every field populated. It should also remove one view, for example the footer text, and check that the error names scroll_tab_footer_text's id. That pins down both the id mapping and the order in which missing views are reported.